The video deep-link test builds its own launch intent, sets the link as its data, and drives Robolectric by hand. It also inlines the first-run welcome and onboarding steps. This duplicates what the shared test launch helpers already do, and it makes the test hard to read. Opening the app from a user's link should be as easy in tests as a normal launch, so link tests stay short and stay consistent with one another.

Right now aVideoLinkOpensTheVideoScreenThatPlaysTheCatalogVideo launches the app and waits for welcomeFragment. It clicks acceptButton, waits for onboardingFragment, and finishes the activity. It then repeats almost all of the shared launchApp body: it gets the launch intent for the package, calls setData with the nascarmobile://video?id=1&seriesid=1 URI, and runs Robolectric.buildActivity(...).setup() with the unchecked cast to MainActivity. The only real difference from launchApp is that one setData call. That is why the test needs its own Activity, ApplicationProvider and Robolectric imports.

I want launchApp to take an optional Uri that defaults to null and set it as the launch intent's data. Calling setData with null on a plain launcher intent should still match a normal launch, but I should confirm that existing callers behave the same. I prefer this over a separate deep-link launcher, because the intent construction and cast stay in one place. I'll replace the inline first-run block with launchOnboarding().finish(). Before relying on it, I still need to check that launchOnboarding accepts the welcome screen and waits for onboardingFragment, as the inline code does.

While I'm in the shared helpers, several tests each define their own texts(View) walker. They disagree on visibility: one ignores it, and one uses isShown. I'll move the version that skips non-VISIBLE views into the helpers, and add homeNav so tests stop looking up childNavHostFragment themselves. The video test should still show that the link reaches the video screen and that its player plays the catalog video.